The collision check on hit zones and balls is called `tryMove`. That name suggests it moves something, but it only reports whether a point at a given radius overlaps. The dodge stage and the simulation screen both rely on it, so readers misjudge what those checks do. Rename it so the name says it is an overlap test.

In DodgeStage two checks ask `hitZone.tryMove(e.pos, radius, false)`. The first uses twice the opponent's radius to catch a miss while an arrow is still pending. The second uses the plain radius to register a good hit. Both only need a yes or no answer about overlap. SimulationScreen does the same thing with `ball.tryMove(sprite.pos, sprite.radius)` to decide when the shooter reaches the ball, and its comment repeats the misleading wording. Renaming the method to `collidesWith` makes these call sites say what they mean. I keep the arguments and the false flag exactly as they are, so behaviour should not change.

The method itself lives in another class. I still need to check whether its body really has no side effects before I commit to the name, and I need to find every other caller so the rename compiles everywhere. I also update the comment in SimulationScreen. A test should show that the good, bad, and rebound-catch outcomes are the same as before, including the doubled-radius miss case.